When a descid's jobs, a jobno's threshold row or a descid's scanport rows are deleted and then added again before the next export, the export drops the re-added rows. The database is left without them even though they exist in memory. Network deletes also remove the wrong rows. Exports should write exactly what memory holds, whatever delete-then-add sequences happen between exports.

Today JobTable, ScanportTable and ThresholdTable each copy replaceSet into a list and call removeAll(deleteSet) before writing rows. A key that is deleted and then given rows again sits in both sets. The export runs the delete first, and then skips writing that key, so the re-added rows are lost. In these tables, the maps are the source of truth: deleteByDescid/removeByDescid remove entries from descidIdx or jobnoIdx, and addRow puts them back. So I want to keep only the keys that still have an index entry, which means retainAll on descidIdx.keySet() or jobnoIdx.keySet(). That covers both cases. A key that stays deleted has no entry and is skipped. A key that is re-added has an entry and gets written after its delete. Trying to clear deleteSet on add would be more fragile, because the old database rows still need deleting first. NetworkTable has a related bug. Its deleteSet holds networkids, the same as replaceSet and networkidIdx, but the delete SQL matches on nwid. I'll change it to match on networkid.

The test seeds a second network with nwid 5 and networkid 2, so the nwid/networkid mismatch shows up. It exports once, then deletes and re-adds the job, threshold and scanport rows for their keys, marks networkid 2 for deletion, and exports again. It should check that exactly one job row exists, with the new tpl. It should also check that the threshold row and all the scanport rows for the descid are present, that network 2 is gone, and that network 1 is still there.